In the page column settings screen, the local variables and parameters that hold column space limits and rounding precision have meaningless names, such as a float called `f` and an int called `i`. Someone reading the column setup code, or the BigDecimal rounding helpers, has to trace each value to learn what it is. That slows maintenance and invites mistakes. These names should say what the values mean, and the comment on the rounding helper should read correctly with them. Runtime behaviour, including rounding results and the column space ranges, must not change.

In the column setup loop there are two places that compute a float named `f`, one for the equal-width branch and one for the unequal-width branch. Each holds either 0, when `isLastItem` is true, or a space width: `equalSpaceWidth` or `unequalSpaceWidth`. The value is then passed as the second argument to `item.initColumnSpace( 0.0f, f, columnSpaces[i], 34 )`. The first argument is the fixed lower bound 0.0f. The comment above notes that the last column's space range is fixed at 0 to 0. So `f` is the upper bound of the allowed space range for that column. The same pattern appears twice more, in the update paths that call `item.updateSpaceData( 0.0f, f, columnSpaces[i] )` with `bIsLastItem`.

I name all four of these `maxSpace`. That mirrors the 0.0f minimum beside it and reads naturally at each call site. I considered something like `spaceWidth`, but that would blur the line between the allowed maximum and the current value in `columnSpaces[i]`, which sits in the next argument. Each `maxSpace` is declared in its own block or loop body, as `f` was, so reusing the name causes no shadowing or redeclaration conflict. I leave the loop index `i` alone because it is an ordinary index.

The BigDecimal helper class has two overloads of `calcRoundHalfUp`, one taking a String and one a BigDecimal. Both have an int parameter `i`. The BigDecimal version passes it as the scale to `decimal.divide(new BigDecimal("1"), i, 4)`. Its comment already explains that dividing by 1 at scale i with rounding mode 4 only rounds the value. Renaming the parameter to `scale` in both overloads makes the signature self-documenting. The comment then needs a small rewording so it no longer refers to "i". I keep the worked example of 12.345 becoming 12.35 at scale 2, since it is the clearest part.

I keep the literal rounding mode 4 and the magic 34 as they are. Swapping 4 for `RoundingMode.HALF_UP`, or naming 34, would be a reasonable cleanup. It goes beyond renaming, though, and the meaning of 34 is not clear enough to name confidently. Parameter names in Java are not part of the binary signature, so callers of `calcRoundHalfUp` need no changes. The other call sites in this class pass arguments positionally. The rename is purely local, and no other file has to change.

The edge cases are the same as before. The last column still gets a maximum of 0, and the equal and unequal branches still pick their respective widths. Rounding still uses the given scale with half-up mode. I should double-check that I do not accidentally swap `equalSpaceWidth` and `unequalSpaceWidth` while editing the neighbouring branches. I should also check that `bIsLastItem` and `isLastItem` remain the conditions at their respective sites.

There is no behaviour change for a test to catch. Existing behaviour still deserves pinning, though. `calcRoundHalfUp("12.345", 2)` should give 12.35, and a value on the other side of the midpoint, such as 12.344 at scale 2 giving 12.34, should also hold. For the column items, a test could check that the last column gets a space range of 0 to 0. It could also check that the other columns get 0 up to the equal or unequal space width, depending on the mode.